When the immediate download of a collected (or recommended) article throws, for example because `bookInfo` is null, the exception is swallowed silently. Nothing reports the failure, and the pending article is probably left in place. Such failures should be reported as download errors, and the pending request should be cleared. Separately, removing an article's cache file can delete the wrong file, because "12_1" also matches "112_1". Only the exact article's file should be removed.

Right now the real-time download branch declares `item` inside the `try`, and the `catch (Exception e)` is empty. Any exception, such as building the `pkgid` suffix with a null `bookInfo`, vanishes. Nothing calls the error path, and `waitDownload_Article` keeps pointing at the same article. It probably gets tried again or just sits there. I will move the `item` declaration above the `try` so the catch can see it. In the catch I will print the stack trace and, if `item` was built, call `downloadError(item, DownloadErrorType.DOWNLOAD_ERROR, e)`.

Clearing the pending field needs care. The lock is on the article object itself, not on this instance, so the synchronized `syncArticleContent` may have reassigned `waitDownload_Article` in the meantime. I will only null it when it is still non-null and its `recommendId` equals `item.itemId`. That way a newer request is not thrown away. If the exception happens before `item` exists, there is nothing to report, and I leave the field alone. The comment about `bookInfo` also changes: it should say the request is reported as failed, not dropped.

For cache cleanup, the `indexOf(articleId + "_" + articleType)` test is a substring match. It deletes the first file whose name merely contains the key. Switching to `equals` fixes that, but it assumes the cache file names are exactly `articleId_type` with no extension or prefix. I still need to check where these files are written.

Tests should cover three things. First, a non-trial item with null `bookInfo` reaches `downloadError` with `DOWNLOAD_ERROR` and clears the matching pending article. Second, a pending article that was swapped meanwhile is kept. Third, with both "112_1" and "12_1" cached, only "12_1" is deleted.